After the app stores downloaded data, the saved data and database versions probably don't match what the rest of the app reads, because they are written under hard-coded key strings and a fixed version number. The stored versions should be written under the keys the app reads and match the current schema, so update checks stay correct.

Just before the transaction is marked successful, the task writes two ints through SharedPreferencesUtils.putInt. The keys are literal strings that spell out the fully qualified constant names, such as "br.com.jalvonex.itallianhairtech.controller.CustomController.SHARED_PREFERENCES_KEY_DATA_VERSION". The database version is a hard-coded 2. That literal is probably not the value held by CustomController.SHARED_PREFERENCES_KEY_DATA_VERSION, so readers using the constant would not find what this task stores. The 2 also drifts as soon as the schema version changes.

I'll reference CustomController's key constants and DatabaseHelper.DATABASE_VERSION directly, so there is one source of truth. Keeping the literals in sync by hand is the fragile approach this replaces. mCurrentRemoteVersion stays the stored data version, and the write order before setTransactionSuccessful stays the same. Installs that already have values under the old literal keys will probably look unversioned afterwards and fetch again, which I still need to check. I also need to check that the imports resolve. A test should store data and then read both prefs via the constants, expecting DATABASE_VERSION and the remote version passed to the constructor.